Loop mode does not behave as advertised. All acts share the one web container built for the first act. But when the timer or the switch button rotates to the next act, the page keeps showing the old act. Stopping the auto loop does nothing outside mix mode, and a tap can leave two timers running. Closing any one act destroys the shared page even while other acts remain. Rotation should load the next act into the shared page, stop should hold the current act, and the page should survive until the last act closes.

Today `stopAutoExecuteLoopOperation` calls `handler.removeCallbacks(mLoopRunnable)` only when `mInteractiveModule` is `INTERACTIVE_STYLE_MIX_SWITCH_AND_LOOP`. `startAutoExecuteLoopOperation` relies on that stop to clear a pending post before it posts a new one. So in plain loop mode a restart after a tap stacks a second timer, and an explicit stop leaves the rotation running. The mode check has no clear purpose. Removing a callback that isn't pending is harmless, so I am dropping the condition and removing the post in every mode.

`selectNextShowAct` advances `mCurrentShowActIndex` but never tells the container what to show. In loop mode every entry in `mModulePriorityList` points to the same `iActViewContainer`, so the index moves while the page stays put. Right after the index is set, in loop mode only, I'll call `updateData` on the new current act's container with that act. Other modes have a container per act and don't need it, so the check stays narrow.

Closing in loop mode goes through a branch that removes the act from the map and calls `iActViewContainer.destroy()` straight away. Since the container is shared, closing A tears down the page that B and C still need. There is already a close path written for a shared container: the one that resolves `realCloseActName` and keeps `mCombinateActInfo`, which `closeLoopActByActName` probably reaches. It destroys only when the map becomes empty, so I'll route the loop branch to `closeLoopActByActName` rather than patch the old branch.

That helper has its own flaw. Unless the map becomes empty, it removes the act from the list only when that act is the current one. A closed non-current act therefore lingers in `mModulePriorityList` and can rotate back in, and the index isn't corrected. It also shows entry 0 instead of the act at the current index. I'll call `updatePriorityListByRemove(realCloseActName)` first, before the map removal, because that method looks the act up in the map. I then drop the manual list removal and the `mCurrentShowActIndex = -1` reset, so the index bookkeeping is left to `updatePriorityListByRemove`. In the non-empty case I push `mModulePriorityList.get(mCurrentShowActIndex)` into the container. I still need to check that `updatePriorityListByRemove` leaves a valid index when the closed act sits before or at the current one. I also need to check what it sets when the list empties, since the explicit reset is going away. Resetting `mCombinateActInfo` on the last close stays as it is.

Tests should use Robolectric with the main looper's clock, starting A, B and C in loop mode. After about one rotation period the shared page should have loaded B's URL. A switch-button tap should load B, one period later C, and after `stopAutoExecuteLoopOperation` a long idle should still show C. For closing, closing A should leave the page attached to the root with B loaded. Closing C should keep B, and closing B should detach the page. The recorded listener events can also confirm the close and dismiss notifications.